Some parts of the claim screens can collapse to nothing. A claim card's tap area may not show its words, so members cannot see where to tap. On the details screen, a section can be squeezed out by a divider. Every section and the card's tap area should take visible room.

The test scrolls the home list to a claim, takes its LoadingViewHolder, and clicks detailsLayout without checking that the layout has any height. A performClick on a zero-height view still succeeds, so the flow passes even when a member would see nothing to tap. On the details screen, the test reads text and checks that the result section (section(details, false)) is GONE. It never checks that the other section, section(details, true), is actually laid out. A divider that is sized or weighted wrongly could collapse it to zero height and the text checks would still pass.

I am only tightening the test here: I assert a positive height on detailsLayout before the click, and on the root of section(details, true). I call AppFlow.settle() before the section check so layout has run and the height is real. Visibility checks alone would not catch a VISIBLE view with zero height. Whether the layout files need a fix is still to be looked at; these assertions will show it.